Wearing the fire, titanium and netherite armor should keep a fixed set of enchantments on each piece. Today the stored enchantment entries probably pile up on every tick. Repeated ticks should leave exactly one entry per enchantment, so item data stays clean and stable.

The test in BlocksItemsAndAcidTest equips the pieces, ticks the player once with m_8119_, then checks getAllEnchantments. That returns a map, so repeated entries for the same enchantment collapse into one key and the test cannot see them. I suspect the armor tick logic adds the enchantment again each tick without checking whether it is already present. It should either skip an enchantment that is already there or replace its level. That tick code still needs a look, and I expect the real fix to live there.

In the test I want to tick twice after each equip. Then I check the raw list from m_41785_, probably the stored enchantment tags. For fire and titanium it should hold one entry each. For netherite it should hold four. The existing checks on keys, order and levels (100, 200, and 10, 10, 10, 2) must still hold after the second tick. This confirms that re-application neither duplicates entries nor changes levels.